In the electronic case list, scrolling to load more advances the page number before the request is sent. If that request fails, the page number stays advanced. The next load-more then asks for the page after it, and a page of records is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today the load-more handler in ElectronicCaseActivity does `page++` and then calls `get_medical_record` with the new page. Success appends to mList because page is no longer 1. Faild is empty, so after a failed load-more, page still points one past the last page received. The next scroll then requests the page after that, and the lost page never shows up. Moving the increment into Success would keep page correct, but the comments and the append check both rely on page already being advanced when the reply arrives. So I keep the pre-increment and roll it back on failure.

Faild takes no request flag, so it cannot tell a failed load-more from any other failed call. I track a loadingMore boolean that is set just before the load-more request. Success clears it when the flag is 1038, which I take to be the medical-record reply. Faild decrements page only if loadingMore is set and page is above 1, then clears the flag. The page above 1 check keeps page from dropping below 1. ElectronicCaseTwoActivity has the same pattern and needs the same fix. Its result-code-4 reload should also reset page to 1, so the reply replaces the list instead of being appended.

A test should fail one load-more and check that the next load-more requests the same page number again. It should also check that a failure from some other request leaves page unchanged.